The banker game screen reads and writes its saved state (sound setting, high score, bankroll, coins, double-coins flag, games played, and the achievement flags for beating the contestant, going bankrupt, first game and coin collector) using its own hard-coded preference file name and key strings. The rest of the app refers to the same stored values through shared names kept in the main screen. If a name is renamed or mistyped in one place, the banker screen quietly loses track of the player's bankroll or coins. The banker screen should use the app's shared preference names.

Right now the banker activity opens its preferences with getSharedPreferences("GamePref", 0) and uses string literals for every key. In onCreate it reads "Sounds", "Hiscore", "Bankroll" (default 1000000), "Coins", "Doublecoins" and "gamesplayed". savehiscore writes "Bankroll" and "gamesplayed". The achievement branches write "beatcontestant", "bankrupt", "firstgame" and "coincollector", each alongside "Coins". updatecoins writes "Coins" and "Bankroll". The literals are copied many times, "Coins" more than any other. The casing is mixed too: "Bankroll" is capitalised but "gamesplayed" and the achievement keys are all lowercase. That makes a typo easy to write and hard to spot, and it means this screen does not follow any change made to the names in Main.

Main probably already defines the matching constants: GAME_PREFERENCES, GAME_PREFERENCES_SOUNDS, _HISCORE, _BANKROLL, _COINS, _DOUBLE_COINS, _GAMES_PLAYED, _BEATCONTESTANT, _BANKRUPT, _FIRSTGAME and _COINCOLLECTOR. My plan is to replace every literal in this file with the matching constant. I will also pass Context.MODE_PRIVATE instead of the bare 0, which has the same value and says what it means. I considered adding a local set of constants or a small helper in this class that wraps the editor. Either would still be a second source of truth for names the main screen also uses, so pointing at Main is the simpler fix.

The main risk is persisted data. Players' devices already hold values under the old literal names. If any constant in Main differs from the string it replaces, the next launch reads a default instead of the saved value. The bankroll would reset to 1,000,000 and coins and games played would drop to 0. I need to check each constant's value against the old literal before I rely on it, paying attention to the file name "GamePref" and to lowercase keys like "gamesplayed". If Main's spelling differs, I have to decide which spelling wins, or migrate the old key on first read. I should not silently drop saved progress.

A second concern is type. SharedPreferences throws if a key holds a different type than the one requested. This file stores the bankroll and high score as long, coins and games played as int, and sounds, double coins and the achievement flags as boolean. If Main or another screen writes any of these keys with a different type, the shared names would turn a silent mismatch into a crash. I should check every place that uses these constants. The games-played increment in onCreate is still only written in savehiscore, so a player who leaves before any offer still keeps the old count. I am not changing that here.

Beyond this file, I need to confirm that android.content.Context is imported, because I now refer to the class by name. I also need to confirm that the Main constants are reachable from this class, meaning they are public or package-visible and static. No other file should need editing if the constants already exist. If some are missing, Main needs them added with values equal to the old literals.

A test should save a bankroll, coin count and games-played value from the banker screen, then read them back through Main's constants and get the same values. It should also pre-populate preferences under the old literal keys and file name, start the activity, and assert that the bankroll, coins, sounds and double-coins values load unchanged rather than falling back to defaults. Finally, each achievement path should set its flag under the shared key and update coins in the same commit.